ActionTask has fallen out of step with the code around it. Neighbouring screen actions now take the standard Kotlin coroutine scope and return kotlin.Unit. ActionTask still expects its own launch-scope type, calls the line callback through an accept method, and rebuilds the intake line through a plain copy call. As a result it probably no longer builds, and callers that hold a real CoroutineScope cannot construct the product-editor mode. I want ActionTask to accept a CoroutineScope and to use the same callback and copy conventions as the rest of the project. Its behaviour in each mode must stay exactly the same.

Today get() switches on mode. In mode 0 it parses two decimal strings, treating a comma as a decimal point and falling back to 0.0. It builds an updated IntakeLine through IntakeLine.copy, passing nulls and the mask 22646, with the blank flag set when the trimmed text is empty. It passes that line to the Callback2 target through accept, runs nextAction and returns Unit.INSTANCE. In mode 1 it builds an ActionSuspendTask, casts target to LaunchScope and hands it to CoroutineLauncher.launch with mask 3. The constructor for mode 1 also takes a LaunchScope. Unit is used without an import, and it probably does not resolve to kotlin.Unit.

Other actions, such as MultiStepAction2, now take a kotlinx CoroutineScope, import kotlin.Unit, and call Callback2 through invoke. So I will change the mode-1 constructor parameter and the cast in get() to CoroutineScope, and add the kotlin.Unit and CoroutineScope imports. I will call the callback through invoke. The copy call passes a trailing bitmask of defaulted arguments, so it really belongs to the default-argument helper, copy$default. I am not going to keep a LaunchScope adapter around a CoroutineScope. That would keep two scope types alive when the callers already hold the real one. The argument order, the 22646 and 3 masks, and the fire-and-forget launch stay as they are. get() can still return before the suspend task finishes.

Every place that constructs ActionTask in mode 1 now has to pass a CoroutineScope. I still need to check that CoroutineLauncher.launch accepts that type and that IntakeLine exposes copy$default with this signature. A test should cover mode 0: the callback receives one line whose blank flag is true exactly when the trimmed text is empty, values like "1,5" parse to 1.5, and nextAction runs once after the callback. It should also check that mode 1, built with a test CoroutineScope, returns Unit immediately and schedules the task on that scope.